The share details dialog decides in two separate places what happens when the "forever" box is ticked or cleared: once when the user clicks it, and again when the dialog sets the box itself while restoring values. Both copies force read-only, lock both access radios and lock the time chooser, but they are written differently and can drift apart. I want this behaviour to live in one place, so that the two paths cannot disagree about how a forever share looks.

Today the action listener on foreverCheckbox has an if/else. When the box is ticked, it selects isReadOnly and disables both isReadOnly and readOrWrite. When it is cleared, it re-enables both. Afterwards it stores currentForeverValue and calls Utilities.disableComponent on m_timeChooser with the box's state. Later, the dialog sets the forever box itself, which fires no action event. Next to the aclCheckbox restore, just before a break, it repeats the same effect in another form: it selects read-only only when forever is ticked, sets both radios enabled to the negation of the box state, and disables the time chooser the same way. I believe the two are equivalent, but nothing keeps them that way. A later fix to one copy would quietly miss the other.

I will move the shared part into one private method that reads foreverCheckbox and sets the radios and the time chooser. Both places will call it. The currentForeverValue assignment stays in the listener only, because that records a user choice and the restore path never did it. I am not firing a synthetic action event from the restore path. That would also write currentForeverValue and would hide why the state changes. The comment at the restore site should say the radios and the time chooser follow the box.

Edge cases: clearing forever only re-enables the radios. It does not change which one is selected, so a share stays read-only until the user picks otherwise. That is true now and stays true. A test should check, for both the click path and the restore path, that with forever ticked isReadOnly is selected, both radios are disabled and the time chooser is locked. With forever cleared, both radios should be enabled and the chooser unlocked, and the earlier read-only selection should be kept.